On the all-reviews screen for a story, a reader can pick a review order from the sorting dropdown, for example "highest rating". When the device rotates, or the screen is otherwise recreated, that choice may not survive, and the reviews may be fetched again in the default order. We need a regression test for this, labelled D10: once a reader has chosen an order, every review request made after the screen turns must still ask for that same order. A reader who deliberately re-sorts should not lose their choice just by turning the phone.

The existing ReviewTest opens review screens through StartHarness with a tunwalai://story/review deep link, follows it to AllReviewEBookActivity, waits with idleUntil, and checks visible text. It never touches the sorting control, and nothing exercises recreation. What I want is a test that drives the sort choice the way a user does and then recreates the activity. For that I need R.id.dropdownSorting, the "RadioListBottomSheet" fragment tag and the review_sorting_highest_rating string. I also need the allViews helper from the screens package so I can find the RadioButton inside the sheet.

I observe at the network layer instead of the dropdown's label. The label could be restored from saved view state while the ViewModel quietly re-requests the default order, so the label alone could pass while the bug is still there. apiStandIn already records requests. I take a snapshot of its size right before reviews.recreate(), then wait until at least one "/reviews/" request shows up after that point. Every such request must then match "GET /api/story/1201/reviews/highest-rating ". The trailing space keeps a longer path from matching as a prefix. Using all rather than any matters: one stray default-order fetch after rotation is exactly the regression to catch.

There are a few edge cases. Clicking the radio button triggers its own fetch, so I idle briefly before taking the snapshot. Otherwise that fetch could land after the snapshot and be counted as post-recreate traffic. The sheet appears asynchronously, so I wait for its view rather than reading it at once. I wait for "Tee K." before clicking so the first load has finished. If the activity keeps its data across recreation and makes no request at all, the test fails at the wait. That may need a look later if no-refetch becomes the intended behaviour. No production code changes here.